In the group list's global search, loading the next page of results can repeat groups. Groups the user already belongs to are left out of the results section, so the list holds fewer entries than the server has returned, and the next request asks for the wrong starting point. Paging should continue exactly where the previous page ended, and still do so after the screen is recreated, for example on rotation. Separately, when reposting fails the screen closes silently. The user should see the error message before it closes.

Right now the search request takes its offset from adapter.getSectionSize(1) for every page after the first. Section 1 is filled from the response, but each group with member set is skipped with continue. So whenever a page contains member groups, the section is smaller than the number of results consumed. The next request then starts too early and returns items that were already seen. The section size is the wrong measure because it counts what is displayed, not what the server has delivered.

I'll track the consumed count in a field, searchOffset. A fresh search still uses 0. Later pages use searchOffset. After a successful response I set it to the request's offset plus items.length(), counting every returned group, including the ones filtered out. For that I make the local offset final so the callback can use it. I set the field from the request's own offset rather than adding to the current field, so a fresh search naturally resets it. Because the count isn't derivable from the adapter after recreation, it has to go into onSaveInstanceState next to searching and queryString, and be read back in onCreate before the sections are rebuilt. If there is no saved state the field stays 0, which is correct for a new search. A test should use a page that mixes member and non-member groups, then check that the next request's offset equals the full page length. It should also check that the offset survives a save/restore cycle.

The repost path has a smaller issue. onError just calls goBack(), so the failure goes unreported, even though the comment says the draft is kept. I'll show error.getErrorMessage() through Program.showToast before going back and update the comment to match. The draft is still cleared only in onSuccess.